The driver back-end no longer builds. The consultation, refund and reservation controllers now live in a different package. The step that fills in a ticket during a reservation also takes three more inputs, part of wider work on the passenger-service interface. The driver's reservation flow should compile again and produce the same ticket as today, with none of the new options applied.

AcessoDriver imports ConsultaCtrl, DevolucaoCtrl and ReservaCtrl from the driver.constroller package. Those three now sit in driver.ctrl, so I point the imports there. ViagemCtrl still comes from driver.constroller, so I leave that import alone. Other adapters such as AcessoCruzeiroDoSul still import ReservaCtrl from the old package, so that location needs a look to confirm both resolve. In reserva, the driver calls reservaCtrl.popularBoleto with the tariff, fee, insurance, boarding-tax, student and pricingEspecifico values. That method now takes three more trailing parameters, so the current call no longer matches.

The driver's reserva has nothing to give those parameters, so I pass null for all three. I would rather not invent defaults here. Nulls should let popularBoleto behave as it did before, but I still need to check that it treats null as "not given" and does not unbox or dereference them. The student-client fallback that follows, with -1 as the default sale-point client, stays as it is. A test should run the driver reservation and check that the Boleto holds the same tariff, fees, student data and pricing values as before, with the new fields left empty.